Three problems in the ad SDK. First, the download-complete receiver is tied to whichever activity registered it. If that activity is destroyed, or another activity becomes current, before the download ends, the later unregister can crash or leak the receiver. Second, every reset of the hourly ad window also adds one to the daily count, so the daily cap is reached before that many ads have actually been shown. Third, "rated recently" is measured from device boot, so a reboot resets the clock and the rating prompt can come back too soon. All three should behave correctly.

Today the video download path registers `downloadReceiver` with `currentActivity.registerReceiver`. Both the receiver's own success and failure branches and `onDestory` unregister it through `currentActivity`. The existing comment says this only works if `currentActivity` is still the activity that registered it. That is not guaranteed. `destoryFloatView` can clear `currentActivity` while the download is still pending, and a new activity can replace it. Unregistering then either dereferences null or targets a context that never held the receiver. The registering activity also keeps the receiver alive past its own lifetime.

To fix this, I register on `currentActivity.getApplicationContext()`. Inside `onReceive` I unregister through `context.getApplicationContext()`, which resolves to the same application context whichever activity is current. In `onDestory` I unregister through the application context as well, but only when `currentActivity` is non-null. If the float view was already destroyed, the receiver stays registered and cleans itself up when the download succeeds or fails. `receiverRegistered` still guards against a second unregister. I considered tying registration to each activity's lifecycle instead. That would drop a download that is meant to outlive the activity, so one application-wide registration fits better.

Next, the strategy bookkeeping. After the hour window resets, the code reads `MaxCountByHourTime` as "re", clears it, and also does `getDayCount + 1` before writing the counts back. The old comment states the effect: hour 3 reset to 0 with day 7 gets stored as hour 0 and day 8. A window reset is not a show, so the day cap becomes tighter than configured. I remove that increment so that both counts are written back exactly as read and the marker is cleared. A test should set a day cap of 2 and an hour cap high enough not to interfere, then confirm that two limit-check-and-show rounds pass and the third limit check fails.

Last, `isRatedRecently`. It compares `SystemClock.elapsedRealtime()` against the value that `RateDialog.submit` stores through `RateTimeStore`. That clock restarts at boot, so after a reboot the difference is meaningless. I switch both the writer and the reader to `System.currentTimeMillis()`, which carries on across a reboot, and rename the `RateTimeStore` parameter so it no longer claims to hold elapsed realtime. The `SystemClock` imports become unused and go. The comparison against `RATE_TIME_LIMIT` is unchanged.

One edge case: a value saved under the old clock is a small number. Compared with wall-clock time it probably reads as long ago, so the prompt may show once. I think that is acceptable. A user moving the device clock backwards could make `curr - last` negative. The remaining comparison needs a look to confirm how that case behaves.

For tests, the rating test can no longer advance the looper clock to simulate time passing. It should instead store a last-rate time of `RATE_TIME_LIMIT + 1` milliseconds ago and assert that the dialog opens again. The receiver test should start a download, destroy the unity view, pause and resume, start another download, and then create a second activity and pause again. None of those steps should throw.